When a learner submits an exercise or reveals its answers in the exercise bar, nothing tells the rest of the app. The state is written to the database, but the gradebook and other listeners never learn the score, the answers, or that a reveal happened. Both actions should be announced.

Right now the submit handler in ExerciseBar calls into ExerciseUtils with the user, exercise, DAO and links, then moves the button to state 1. The reveal handler returns early when submitCount is below REVEAL_THRESHOLD. Otherwise it calls ExerciseUtils.reveal and moves to state 3. Neither handler posts anything on the EventBus, so listeners such as the gradebook cannot react. I'll post a submit event that carries the exercise id, a score and the serialized answers. ExerciseUtils now offers score, which sums each view's score, and serializeAnswers, which builds a Gson array of Answer. Computing both here keeps listeners from reaching back into the views.

The reveal post goes after the threshold guard, so a click that is ignored announces nothing. It also carries BookConfig.answerRevealable so listeners know the book's policy. Both posts come after the state is persisted and before setButtonState. A test should check that one submit posts one event with the expected score and JSON. It should also check that a reveal below the threshold posts no event.